The grouped form-fields adapter and several other list adapters extend a RecyclerView base class with unclear short names, androidx.recyclerview.widget.u0_2. Their overrides also carry single-letter names: b, i, j, l and m. Readers can't tell which RecyclerView callback each method implements. The code doesn't line up with the standard RecyclerView.Adapter API either. The adapters should extend RecyclerView.Adapter and override its named callbacks, with the usual parameter order. The FieldsAdapter interface should be imported from its app.forms home rather than from listeners. Runtime behaviour must not change.

Today GroupedFieldsAdapter extends u0_2 and overrides b(), i(RecyclerView), j(t1_2, int), l(int, RecyclerView) and m(). From their bodies these are the item count, attach, bind, create and detach callbacks. b() returns the sortedGroups size, or 0 when it is null. i stores the RecyclerView and a main-thread Handler. j casts to GroupViewHolder and binds the position-th group. l inflates document_fields_group_card into a GroupViewHolder. m clears recyclerView and handler. The comment in i refers to m() clearing both fields, so it should now point at the detach callback by its real name. I'll switch the superclass to RecyclerView.Adapter and rename to getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. The method bodies stay the same.

The signatures can't just be renamed, because the standard API differs in shape. onCreateViewHolder takes (ViewGroup parent, int viewType), the reverse of l's order, and the parent is a ViewGroup rather than a RecyclerView. The body only calls parent.getContext() and inflates into parent, so ViewGroup is enough. onDetachedFromRecyclerView takes a RecyclerView argument that m lacked; I'll accept and ignore it. I'm keeping @Override everywhere so the compiler confirms each rename actually overrides something. A missed override would silently stop being called.

The other adapters get the same treatment: AccountsAdapter, ContractorRequisitesAdapter and RequisitesAdapter. There, holder field a becomes itemView, d becomes getItemViewType, and e1_2 becomes RecyclerView.LayoutParams. The FieldsAdapter import moves to app.forms.FieldsAdapter, and other implementers probably need the same import fix. A test should pin down that getItemCount returns 0 before setFields. It should check that attach and detach set and clear recyclerView and handler, and that onCreateViewHolder returns a GroupViewHolder.